When a user submits transfer info on the cartable first-confirmation screen, the app only reacts to a successful result, which moves the flow on to assigning users. If the bank refuses the submission, nothing tells the user why. A refused submit should show its message, and a successful one should still go on to assigning users.

Today the LaunchedEffect keyed on kartablTransferViewModel collects submitResult and only expects a kartablId. For each one it navigates to KartablAssignUsersRoute, passing the route's fields through and route.approvers and route.executor as approversJson and executorJson. It pops both KartablFirstConfirmationRoute and KartablConfirmation inclusively. No path exists for a refusal, so the user is left on the screen with no feedback. I want the effect to handle both outcomes. The success navigation is already long, and putting a refusal branch inline in the nav graph would make it worse. So I'll move the whole collection into a helper, launchTransferInfoCompletion, and call it with the effect's coroutine scope, the view model, the navController and the route. The success navigation and its popUpTo behaviour must stay as they are. The view model probably needs to emit something that separates success from a refusal message, and that still needs a look.

For tests, the cartable job tests now sign in through a BankSession and cover J27 as well as J28 and J29. A test should pin down that a successful submission lands on assigning users. A refused submission should stay on the screen and show the bank's message.